In the conversation list, rows sometimes show the wrong contact's name and avatar after fast scrolling. A recycled row can be overwritten by a late user-info lookup that belongs to the contact it showed earlier. Each row should always show the name and avatar of the contact it currently displays.

Separately, the adapter should not inflate the system-message header when no context is available.

In `ConversationViewHolder.bindItem`, I call `NimManager.getUserInfoSource().fetchUserInfo(item.contactId, ...)`. The callback writes `nameTv` and `avatarView` without any check. If the lookup finishes after the holder has been recycled for another `RecentContact`, it overwrites the new row with the old contact's data. I'll store the contact id on the holder each time it binds, and have `onResult` return early when that stored id no longer matches `item.contactId`. I'm choosing this over cancelling the request because I don't know whether the callback API supports cancellation. It probably doesn't. I also set the stored id when `item` is null, so any pending callback for that holder is ignored. Callbacks that run synchronously still match, because the id is set before the fetch. A test should rebind a holder to a second contact, then deliver the first contact's result late, and check that the second contact's name stays.

In `init`, I'm moving the `LayoutInflater.from(context).inflate(R.layout.layout_head_msg, ...)` call inside the existing `context != null` check. That way we never inflate with a null context, and we don't build a header view that is never used.